SlipButton, our slide-toggle view, cannot be driven like a standard Android on/off control. Generic code and tests that work with checkable widgets cannot read it or flip it. It should behave as a regular checkable control while keeping its current rule that setChecked changes state without notifying the listener.

Today SlipButton extends View and keeps its own isChecked flag. It has a setChecked that stores the value and invalidates, and the class comment says tapping toggles and notifies OnChangedListener while setChecked does not notify. Because it is not an android.widget.Checkable, nothing generic can treat it as a switch. Test helpers that flip or inspect checkable views through that interface probably skip it. The test suite is moving toward such generic helpers (app.tap, app.key, app.open) and away from reflection tricks, so this matters.

The smallest fix is to declare Checkable. setChecked already matches the interface, and the class probably already has isChecked(), which still needs a check. The one missing piece is toggle(), and I will build it on setChecked(!isChecked) so that it redraws but does not notify. Notifying belongs to the click path, which stays as it is. A test should show that toggle flips the state and fires no listener.